The geofence area position setting screen no longer fits the reorganized dialog code. The dialog presenter now lives in another package, and the method this activity overrides to show a dialog no longer matches the one its parent type declares. The screen should build again and show its camera-event dialogs as before, so that users still get the same prompts on this screen.

Right now the activity imports DialogPresenter from the old dialogs package and overrides applyCameraStatus(DialogConfig). That override builds a presenter with the config, shows it, and logs the tag from currentDialog3. setCameraEvent stores the DialogType in currentDialog3 and passes a new HdcamerasDialogFactory to that method. BaseActivity now imports DialogPresenter from dialog3, so I expect the old class location is gone or out of date. The @Override on applyCameraStatus probably fails too, because the type this activity implements now names the dialog hook showDialog. The fix is to point the import at dialog3, rename the override to showDialog(DialogConfig), and update the one call in setCameraEvent.

I could keep applyCameraStatus as a second method that forwards to showDialog. That would leave two names for one behaviour, and in the mode fragments applyCameraStatus is already a different call site, so I'd rather keep a single method here. DialogConfig, HdcamerasDialogFactory and DialogType still come from the dialogs package and stay as they are. setCameraEvent keeps setting currentDialog3 before showDialog's log line reads it, but nothing stops a null DialogType from reaching that line. Other implementers of the same hook probably need the same rename, and I still need to check them. A test should confirm that setCameraEvent with a given DialogType shows a dialog and logs that type's name, and that the override compiles against the current parent type.